The audio tool tests, along with the other audio and video job tests, each carry their own copies of the same steps. They install the host tools before each test, cancel the ffmpeg runner afterwards, open a media list and tap a file's row, open the screen that was started, and wait for the saved-audio screen on a given tab. The copies have already drifted in small ways, and every new tool test adds another. I want these shared steps written once and used by every test class, with each test still checking exactly what it checks today.

Right now AudioToolsTest does all of this itself. Its @Before calls Host.install() and then makes a four-second "tone.mp3". Its @After cancels FfmpegRunner for the application. Its private open() builds ListMusicActivity with a "song_key" extra, scans ListMusicActivity.audioList, and clicks every row whose path matches the song. It then takes the next started activity, asserts its class, builds it and idles the main looper. The saved() helper waits up to 60000 ms for a started activity and checks that it is SaveAudioFileActivity with show_type "audio" and the expected fragment_postion. The progress() helper first builds ShowAudioProgressActivity from the tool's intent and then runs saved() on it. AudioJobsTest and VideoJoinSplitTest hold near-identical versions: their own install and cancel hooks, their own row tapping (a while loop rather than a for loop), their own open, name and saved.

The cause is plain duplication across test classes. A shared steps class with tapSong, tapVideo, open, name and savedAudio, plus a progress step for the audio screen, removes it. Lifecycle belongs in a base class, JobTest, which I'll have install the host tools before each test and cancel the runner after it. I prefer a base class over a JUnit rule because every one of these classes already has the same @Before/@After pair, and extending one class is the smallest change at each call site. I prefer static helpers in Steps over base-class methods because tapping rows and reading dialogs need no per-test state.

Ordering matters. AudioToolsTest keeps its own @Before to create the song. JUnit runs a superclass @Before before the subclass's, so the install still happens before Host.makeAudio. I rename nothing in setUp, and I drop only the Host.install() line. The tearDown goes away completely, since the base class will do the cancel.

open(key, type) stays as a thin local wrapper that calls Steps.open(type, Steps.tapSong(...)). The tests still read as "open split_audio into AudioSplitActivity". One behavioural difference is worth knowing. The shared tapSong stops at the first matching row, where the old loop clicked every match, and it walks past the end of the list (and throws) if the song never appears, where the old code failed later on a null intent. Only one row should match, so the first change is harmless, and the second gives an earlier and clearer failure. The local name(tool, ...) stays, because it presses the tool's own button before filling the dialog, which the shared name step does not do. saved(tool, 4) becomes Steps.savedAudio(tool, 4). The omit, bitrate and speed tests call Steps.audioProgress with tabs 5, 6 and 7, and the omit test keeps the returned ShowAudioProgressActivity so it can check time_text.

With that, the now-unused imports go: Looper, ListView, FfmpegRunner, ListMusicActivity, SaveAudioFileActivity, After and RuntimeEnvironment. Intent, Robolectric, ShadowDialog, EditText and TextView remain, because the omit flow and the local name() still use them. AudioJobsTest and VideoJoinSplitTest get the same treatment. Their tapRow or tap become thin callers into Steps or disappear, and they also extend JobTest. Any other test that called VideoJoinSplitTest.tapRow probably needs to move to Steps.tapVideo, and I still need to check for that.

No new test is needed. The existing tests are the specification, and they must keep passing unchanged: the split halves add up to the source length with the first at 1.5 s, the omit gap and its visible time text, the 64000 bit rate, and the doubled speed, each landing on the same saved-audio tab as before. If any class stops extending JobTest by mistake, its tests would fail on a missing install, so a failure there would show up at once.